SessionHolder11 fails to compile because the optional-flag lookup for 16694 is called as if it returned an Optional, but the locator's declared return type does not provide `or`. The flag read needs to compile against the Guava Optional API and keep its false default.

Right now SessionHolder11 calls ServiceLocator8.getOptionalFlag(16694) and chains .or(Boolean.valueOf(false)) straight onto the result. The compiler rejects that because the method's static return type does not expose `or`. The value it hands back is probably a Guava Optional at runtime, since every call site treats it that way. The nearby comment says the flag defaults to false when absent, and that leaves the session without a user id. That behaviour must not change.

I'll cast the result to com.google.common.base.Optional at the call site and import that type. This is the same fix the sibling classes get, such as AuthDataFactory, MessagingHelpers and ThreadImpressionLogger. Changing the signature of the ServiceLocator8 method would touch much more code. I keep a raw Optional so that `or` still takes Boolean.valueOf(false) and returns Object, which feeds Preconditions2.checkNotNull and CollectionFactory.isTrue as it does today. A test should check both cases. With the flag absent, sessionIdEnabled is false. With the flag present and true, it is true.